When an explicitly tagged element is BER-decoded into an EncodedContainer and then DER-encoded again, the output differs from the input. The decoded bytes should come back out unchanged, so that decoded structures can be re-encoded without corruption.

During decode, the container records the whole TLV it consumed: dataOffset and dataLen are set to tlvStart and tlvLen, and dataPresent is set to true. For an explicit tag, that TLV probably already includes the outer [0] tag and length. On encode, though, the code always returns wrap(contents()). For a decoded explicit element this likely adds the tag a second time, so A0 03 02 01 05 comes out with an extra outer layer instead of unchanged. Contents that the caller sets directly probably still need that wrapping, so I can't just stop wrapping for everything.

I'll add a decodedElement flag that is set where the decode records its data. When that flag is set and isExplicit() is true, encode returns contents() as they are. Every other case still goes through wrap. I'd still like to check whether any setter that replaces the data should clear this flag. The test should decode [0] EXPLICIT INTEGER 5 through ASN1.berDecode, re-encode it with derEncode, and check that the bytes match the input.